After the Wukong story loss puts Zhu Bajie in the overworld, the per-tick check keeps calling ensureBajieTrial. Bajie then either gets moved onto the player every tick or a second Bajie spawns once the player is far away. Bajie should stay where he was placed and remain the only one.

Right now the overworld tick runs ensureBajieTrial whenever the player has the "wukong_first_loss_done" tag and lacks "zhu_bajie_trial_done". It checks nothing about what already exists in the world. Bajie is already placed by the story loss and by Akaza's defeat, so this repeated call is what drags him to the player. It probably also spawns a fresh one when the existing Bajie is out of range. I considered making ensureBajieTrial itself distance-aware. It is simpler and clearer to gate the call in the tick on method_18198 over ZHU_BAJIE being empty. That way the tick only acts when no Bajie is left in the overworld at all. I still need to check that the story loss and Akaza's defeat really do place him themselves.

The test should pin down both failures. I move the player 20 blocks away, tick once, and assert that Bajie's squared distance (method_5858) stays above 100, which shows he was not pulled over. Then I move the player 200 more blocks, tick again, and assert there is still exactly one ZHU_BAJIE in the overworld, so no second Bajie appears beyond 128 blocks. The existing loss-guard ticks that follow should keep working unchanged.